The subscription personalization screen queues its subscription-info caching through a stream built from opaquely named types and calls, `e_2.p("").y(a_2.b())`. Nobody can tell what it does or which thread it runs on. It should read as plain RxJava, with behaviour unchanged.

Right now, just before `SubscriptionRepository().saveSubscription(subscriptionInfo, callback)`, the activity builds a one-item stream of an empty string and moves it onto a scheduler. Then it passes `SubscriptionInfoCacheWriter(subscriptionInfo)` through `.v(...)`. The comment says caching is requested before the save and does not depend on its result. The problem is readability: the imports `ik.a_2` and `sj.e_2` carry no meaning. The other call sites being converted alongside use `Schedulers.io()` wherever `ik.a_2.b()` appeared, so I'm reading this chain as `Observable.just("")` with `subscribeOn(Schedulers.io())`.

I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and rewrite only that part of the chain. I'll keep the ordering ahead of the save call. The trailing `.v(...)` call has an unclear name too. I'm leaving it as it is for now, but it still needs a look to confirm it resolves on RxJava's `Observable`. A test should pin down that the cache write still happens off the main thread and still happens whether or not the save succeeds.